The main camera activity can't be compiled or started. It extends and calls AppCompat classes under names that are unclear and don't resolve (d_2, f_2, and a b(...) call on a dialog). It also refers to overlay UI and CameraSettings members by names those classes don't declare. Even after that is fixed, the preview service is only bound, so it can end when the activity unbinds, and recording should go on in the background. The wanted outcome: the app builds, launches from the launcher to the recording overlay, and keeps recording after the activity leaves the screen.

Today CarCameraActivity extends a class called d_2 and, in its static block, calls f_2.a(true). Neither name means anything to me, and neither resolves against androidx.appcompat. The intent is clear from how they are used: the activity is an AppCompatActivity, and the static call turns on vector drawables from resources, which is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The exit dialog's trailing .b(DialogInterface.BUTTON_POSITIVE) is, in the same way, a getButton call on the AlertDialog. I will use the real AppCompat names and keep the behaviour exactly as it is now.

The second problem is that the activity talks to previewService.userInterface through method and field names that don't match the overlay controller. It uses showTutorial, showRotaryRecordingTutorial, skipSettingsSave, previewView, refreshBillingState and onRecordingStopped, but the controller's API is startTutorial, startRotaryRecordingTutorial, settingsOpened, overlayView, updatePremiumFeatures and showRecordButton. I will rename the call sites rather than add aliases on the controller. Other callers, such as TimelapseTask, BillingStateListener and PreviewService, are being brought to the controller's names as well, so aliases would leave two vocabularies for one object. The same reasoning covers CameraSettings in saveCameraSettings. The preview width and height go through setResolutionWidth and setResolutionHeight, focus goes through setFocus, and the timelapse flag and interval go through setTimelapseModeOn and setTimelapseFpsValue. The values passed in stay the same.

I need to keep one piece of logic exact. The settings-save guard in onStop saves only when the camera id is the default and the flag is false, and onResume clears the flag. That holds whatever the flag is called. Calling it settingsOpened doesn't change the condition, so I will only rename it and update the comment that names it. In onStop, the check that removes the preview view while recording now tests overlayView for null instead of previewView. It has to be the same view that removePreviewView works on, otherwise it either skips the removal or removes nothing.

The behavioural change is in how the service starts. The activity currently calls bindService with BIND_AUTO_CREATE only, so the service lives only as long as something is bound to it. When the activity unbinds, recording can stop with it. Calling startService with the same intent just before bindService makes the service a started one, and it outlives the binding. The existing comment about setting the bound flag right after bindService still holds. A started service doesn't stop just because it is unbound, though, so I still need to check that stopCameraService, or the exit path through finishAffinity, stops it explicitly. Otherwise the service could linger after the user deliberately exits.

Some code I leave alone. queryPurchases in onResume runs as before, and its else branch only refreshes the UI through updatePremiumFeatures. The returned button from getButton is still discarded; I am not changing what that dialog does. detachPreview still stops recording and cancels notifications. It now restores the record button through showRecordButton.

A Robolectric test should cover the full start path. It should build the activity through its lifecycle until the service connects, then check that the preview service has a camera. It should also check that the overlay controller's overlayView exists and is attached to a window, that the preview texture is set, and that the shutter button can be found in the overlay. That pins down both the compile-level renames and the fact that the service really comes up and shows its overlay. A separate check that the service is still running after the activity stops would cover the started-service change, if the test harness allows it.